The main screen is getting pop-ups for server announcements, including a required update. To act on them it has to know four things, and the shop config object in app.shopconfig gives none of them. It needs the app's own package name, which is also the update target when the server names none. It needs to know whether the build is sold outside Google Play and whether the login toolbar shows the brand logo. It also needs the default for routing an update through the shop.

Today the AppConfig object in app.shopconfig forwards getApiHost to config.AppConfig, provides getShopId, and builds ShopPreferences from AppContextHolder.context. The new app-info mapper and the update dialog need more than that. When the server's package name is null or blank they fall back to a default package. When the server leaves isNonGooglePlay unset they fall back to a stored non-Google-Play flag. I'll add accessors that read from AppContextHolder.context. getAppPackageName returns packageName, and getDefaultPackageName simply delegates to it. isBrandLogo reads the bool resource login_brand_logo. nonGooglePlay reads is_non_google_play from the com.torlanix.welcome preferences and defaults to false. A comment notes that the welcome page writes it under WelcomePageRepoV2.KEY_NON_GOOGLE_PLAY.

nonGooglePlay is a getter, so a later write by the welcome page is seen on the next read. defaultRedirect is a Lazy and captures the value only on first access. If the welcome page hasn't stored the flag by then, it stays false for the rest of the process, and I should check the welcome flow's ordering. Tests should pin down three things. getDefaultPackageName should equal the context's package name. nonGooglePlay should be false when the key is absent. It should also follow whatever is stored in that preferences file.